In UpdateMenberInfoActivity, the age-picker handler is a private method named `showa`. The name says nothing about what it does. The same terse name appears in the other member-info screens. Give it a name that says it shows the age dialog, so the click handling is readable and maintainable.

Right now the `R.id.rl_age` case in `onClick` calls `showa()`. That private method builds a `SelectAgeDialog` from `getAges()` and sets its layout params to 660, 569, 0, 705. The method works fine. The only problem is that nobody can tell from the call site what `showa` means. BindWatchActivity and MenberInfo have their own private `showa` methods with the same dialog setup, and MenberInfo also has `si()`. Renaming them all to `showAgeDialog` (and `si()` to `confirmLeave()`) keeps the naming consistent across screens.

Pulling the near-identical age-dialog code into a shared helper is tempting, but the screens differ slightly, and this task is only about naming. Pure renames carry the least risk. The method is private, so its only caller should be the `onClick` case, and the compiler will flag any caller I miss. Nothing about behaviour should change. Existing click-through tests, or a manual tap on the age row to confirm the dialog still opens, are enough to cover it.